Two chat-board problems need fixing. First, when a user stops typing right after starting, the "paused" state often never reaches the other party, because any chat state sent within the throttle window is dropped, even if it differs from the last one. Their "typing…" indicator then stays stuck. Second, when a chat is opened, the channel comment/discussion status is read before the contact is set, so it is read for the wrong chat or not at all. Both should reflect the current chat reliably.

Today the chat-state sender returns early whenever less than CHAT_STATE_INTERVAL_MS has passed since lastChatStateSentAt, whatever the state. So if a composing state goes out and the user pauses or clears the input shortly after, that change is silently dropped and the peer keeps showing typing. The throttle only needs to dedupe repeats of the same state. I'll remember the last state sent, starting from a sentinel of -1 so the first send always passes. A send then only gets suppressed when it matches that state and is still inside the interval. On every actual send I update both the timestamp and the state. Distinct transitions go through immediately. Repeated composing events stay rate-limited, and the same state is resent only after the interval has passed. The earlier checks on null jid, null adapter, read-only and channel chats stay as they are.

The discussion status bug comes from ordering. When a chat is opened, loadDiscussionStatus() runs before contactJid.setValue(jid), and it reads contactJid.getValue(), so it sees the previous chat's jid or null. Rather than move setValue earlier, which could fire observers before the discussion flag is ready, I'll add a private overload that takes the jid and have the public no-arg method delegate to it with contactJid's value. Then the open path passes its jid directly. Tests should check that a different state inside the interval is sent, that a repeat is suppressed, and that the discussion status loads for the jid being opened.